The CPU result screen does not build against the public AndroidX and Google Play services APIs. It refers to types and calls with unclear names. It builds its navigation options through a constructor that Kotlin code cannot call. It passes its "already boosted" flag to the done-boosting screen through an unclear helper that has no visible result key. The screen should compile using the ordinary navigation, fragment-result, native-ad and preference/billing APIs. Every exit should keep its current pop-up and fade behaviour. The done screen should still reliably receive the already-boosted result.

Today CpuResultFragment builds its exits by calling `NavOptions(...)` positionally. The comment explains the order: singleTop=false, restoreState=false, popUp to this fragment with inclusive=true, saveState=false, and then the fade enter, exit, popEnter and popExit animations. That constructor is internal to navigation-common, so this cannot compile from Kotlin. The ad copy is typed as `r6.b_2`, and the already-boosted branch hands its bundle off through `k7.a_2.i(bundle, this@CpuResultFragment)`. Neither name says what it is, so I can't check from this file which result key the done screen listens on.

For the navigation options, I don't want to inline a Builder chain at each of the six call sites. BoostFragment and DoneBoostingFragment build the same kind of options with the same positional shape. A single top-level helper in the utils package keeps every call site's argument list as it is and only changes the callee. That helper is navOptionsOf, which sets launchSingleTop, restoreState, popUpTo with inclusive and saveState, and the four animations through NavOptions.Builder. This keeps the existing comments about argument order accurate, and it gives the other fragments the same replacement.

For the result hand-off, I'll use the androidx.fragment `setFragmentResult` extension with a shared key constant, BOOST_RESULT_KEY, kept in the same utils package. DoneBoostingFragment registers `parentFragmentManager.setFragmentResultListener(BOOST_RESULT_KEY, this)`. The extension on the sending fragment posts to its parent fragment manager, so sender and receiver meet on the same manager. That only works if both sides use the same constant and not two string literals. In the already-boosted branch the result is set before navigating. The fragment manager keeps a pending result until a listener with that key reaches STARTED, so the ordering should be fine. The bundle still carries only "isAlreadyBoosted" set to true there. The listener's comment notes that a missing flag reads as false and that the getRAM path then needs "prevUsage". I'll check that the other branches that navigate to the done screen still provide "prevUsage" wherever they set a result.

Smaller edits follow from the same cleanup. `nativeAdCopy` becomes `com.google.android.gms.ads.nativead.NativeAd?`, which matches DoneBoostingFragment. The premium check becomes the `BillingUtilsIAP.isPremium` property, the same form NativeHelper and DoneBoostingFragment now use. The temperature flow becomes `preferenceDataStore.temperatureUnit`. I still need to confirm that PreferenceDataStore exposes it as a property of that name, because this file is the only place I touch it. The `r6.b_2` import goes away, and the imports for setFragmentResult, the key, the helper and NativeAd come in. The `NavOptions` import is probably no longer needed here, so I'll check whether anything else in the file still references it.

Behaviour should otherwise stay the same. Each exit still navigates only when `findNavController().currentDestination?.id` equals `R.id.cpuResultFragment`, so a second trigger does nothing. Premium users still get the native container hidden before any ad is requested. The unit collector still leaves the text untouched when the unit is neither "F" nor "C".

A test should check that the options from navOptionsOf have launchSingleTop and restoreState false, popUpTo set to the cpu result destination with inclusive true and saveState false, and the four animation ids in the given order. A fragment test should drive the already-boosted path, checking that a listener on the parent fragment manager under the shared key receives isAlreadyBoosted = true. A third case should check that a bundle without the flag reads as false.